On the mileage statistics screen, if loading the statistics fails, the loading indicator keeps spinning even after the error message toast appears. The indicator should be dismissed whenever an error is reported, so the screen does not look stuck and the user can carry on.

In MileageStatisticFragment, the progress indicator started by reloadStatistics is hidden in showMileageTotal, and the comment there says that is the only place. showError just shows the message with ToastUtils.B and leaves the progress visible. So when a request fails and the total callback never arrives, the indicator probably stays up for good. The fix is to call hideProgress() at the start of showError, before the toast, and to update the comment in showMileageTotal so it names both places where the indicator is hidden.

Putting this in showError rather than in each failing request path covers every error code at once. If hideProgress() runs when no indicator is showing, for example after a success followed by an error, it should be harmless, but I still need to check what it does in that case. A test should force showError after reloadStatistics and check that the progress is gone and the message is still shown.